The mod's nether features are tied to the hard-coded dimension ID -1. The world generator only places lava pools, fire towers, blaze towers and the other features when the dimension is -1. The potions and the respawn handling also send players to -1. That makes the mod's nether the same as the vanilla Nether. The mod cannot run its own nether dimension under a different ID, and changing which dimension these features use means editing several scattered literals. Feature generation and every teleport into or out of the nether should follow the mod's configured nether dimension ID, whatever value it is given.

Today the `generate` method in NetherWorldGenerator checks `world.field_73011_w.getDimension() == -1` and only then calls `generateNether` with the chunk's block coordinates offset by 8. The literal -1 is the only thing linking the generator to the mod's nether. The same literal appears in the potion effect handlers, in OverworldPotion's "from nether" check, and in JoinWorldEvent's respawn redirect. If the mod's dimension gets its own ID, these spots drift apart. Features would keep spawning in vanilla's -1, and players would be teleported there instead of into the mod's dimension.

The fix is to take the ID from one source, the dimension ID exposed by ModNetherDimensions, and compare against it everywhere. A second literal or a config lookup in each file would only repeat the scattering. In this generator that means replacing the -1 comparison with `ModNetherDimensions.dimensionID`. The rest of `generateNether` stays as it is: the rarity rolls against the Config percentages, `getGroundFromAbove`, and the `anyVillagesTooClose` guard. While I'm in here I'll rename the local generator variables `NetherPool`, `FireTreeTower` and `BlazeTower` to lower camel case, because they read like type names. That is purely cosmetic.

Several edge cases need a look. Once the ID is no longer -1, the vanilla Nether gets none of these features. That is probably intended, but the comment above the check still says "dimension -1" and should be updated to match. Comments in JoinWorldEvent and MyPotionEffect that mention -1 need the same treatment. The static `dimensionID` has to be assigned before any chunk generates or any teleport runs, so I still need to check where ModNetherDimensions registers and sets it. If it happens to be left at -1, behaviour is unchanged. In the other files, the teleport code already calls `new TeleporterNetherDimension(...)` without using the result. I'll keep the call but drop the unused local, pass `playerPos` straight to `func_175672_r` instead of copying it into a new BlockPos, and rename i/j/k to x/y/z.

A test should cover three things. First, `generateNether` runs for a world whose provider reports `ModNetherDimensions.dimensionID`, and does not run for dimension 0 or for -1 when the two differ. Second, drinking the nether potion in dimension 0 teleports the player to the configured ID. Third, OverworldPotion only fires its return path when the player starts in that ID.